On the session search screen, the fifteen preset filter tags across the five sections are exposed by the screen's binding as plain views. The activity needs to read each tag's label and update it when the user picks or clears tags, so every use needs a cast, or the code that relies on text simply does not compile. I want these tags exposed as the text views they are in the layout, so the search entry screen can work with them directly. This matters because tag selection is one of the screen's two search modes.

Right now ActivitySessionSearchBinding declares every tag field as a plain View: sectionOneTag1 through sectionOneTag3, the two and three sets, sectionFourTag1 and sectionFourTag2, and sectionFiveTag1 through sectionFiveTag4. The private constructor takes them as View. In bind, each one is found with ViewBindings.findChildViewById and kept in a View local. Other fields already have real types: searchButton, the section titles and privilegeHint are TextView, titleBar is TitleBarLayout, and selectedTagList is RecyclerView. Only the tags and scrollView are left generic.

The need comes from the activity. SessionSearchActivity is being moved onto the ISessionSearchView contract and GlobalClickInterceptor. It treats the tags as labelled chips: it reads their text to build the selected-tag list and changes their look when selected. With View-typed fields, each access would need a cast to TextView. That is noisy, and it fails at the use site rather than where the view is bound. The binding should state what the layout holds.

I could cast inside the activity and leave the binding alone, but that spreads the assumption across many call sites. It is better to change the field types, the constructor parameters, and the local variables in bind to TextView. findChildViewById is generic and infers its return type from the assignment, so bind needs no explicit cast. The null checks and the break to missingId stay as they are. The order of constructor arguments does not change either, so the call at the end of bind still matches. I leave scrollView as View because nothing I am touching needs more than that.

The main edge case is a mismatch between layout and binding. If any section tag in the layout is not a TextView or a subclass, bind now fails with a ClassCastException when the screen opens, where before it succeeded. Before relying on this I still need to check all fifteen tag ids in the layout. A missing id still takes the missingId path as before, so that behaviour stays the same.

A few other changes go with this one. The result screen's binding, ActivitySessionSearchResultBinding, gets its searchView typed as PageLoadingStatusView for the same reason, with the matching import. The item layouts used by the adapters need bindings that expose their real child types: a tag_text TextView with an iv_delete ImageView, and the session row fields such as ivAvatar, tvName and tvTime. I also still need to look at every other caller of the tag fields. If any code assigns one to a View variable it still compiles, but code that reassigns or passes a non-TextView would break.

A test should inflate the search layout and call bind, then assert that it returns without throwing and that each tag field is a TextView with the expected label. A second check should make sure the activity's tag selection works: tapping a tag adds its text to selectedTagList and keeps the search button enabled. The activity's own comment says the text field hides while any tag is selected, so the test should cover that too. A negative case would remove one tag id and expect the missing-view NullPointerException, which confirms the missingId path still reports the right resource name.